The hand-written JSON adapters for the network response classes do not build against the real Moshi library. They import their base types from a placeholder package called `unnamed`. They also override and call `read` and `write`, but Moshi's JsonAdapter defines `fromJson` and `toJson` for these. The adapters need to compile against Moshi and plug into it as ordinary adapters. Without that, these responses cannot be parsed or serialized, and the common network module does not build.

Today PaymentOrderFileStatusResponseJsonAdapter imports Constants, JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, a package that does not match Moshi's. It overrides `read(reader)` and `write(writer, value)`, and it calls `intAdapter.read` and `intAdapter.write` on the delegate adapter. Moshi's abstract JsonAdapter declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. So the overrides override nothing, and the delegate calls point at methods that do not exist. The fix is to import from `com.squareup.moshi` and rename the two overrides and the delegate calls.

The unclear name `Constants` has one job here: it supplies `unexpectedNull(...)`. That helper lives in Moshi's internal `Util`. I can either alias `com.squareup.moshi.internal.Util as Constants` or rewrite every call site to say `Util`. I prefer the alias. It keeps the reading logic unchanged, so the only differences are imports and method names. The same rewrite applies to the sibling adapters: Passport, Inn, Order, and OrganizationList, which also needs `Types`. Other adapters in the module probably have the same problem and still need a look.

The behaviour must stay the same. `ppStatus` stays an `Int?` so that a status of 0 counts as present and null means the key was not seen. An explicit JSON null still throws, but inside the primitive int adapter before `unexpectedNull` is reached. Unknown keys still take the -1 branch. Writing a null value still throws the NullPointerException that says to wrap the adapter in nullSafe. Tests should round-trip `{"ppStatus":0}` and check that 0 is kept. They should also check that an explicit null and a missing key each fail, that an unknown key is ignored, and that `toJson` on null throws.